The coroutine classes that sync items with Drive, sort words, load word details, export to XLS and send pending crash reports refer to the coroutine scope, the continuation and the crash reporter through short, meaningless type names such as z_2, e_2, ld.c_2 and pd.n_2. Someone reading DriveSyncCoroutine cannot tell what these types are or what the error path actually records. These references should use the real, descriptive types, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

DriveSyncCoroutine extends i_2 and implements g_2. Its constructor takes a continuation typed as e_2, s() returns an e_2, and h() casts its two arguments to z_2 and e_2 before it calls u(o_2.a). In the error handling, the ERRNO branch logs its message through ld.c_2.a().a.c. The general Exception branch takes ld.c_2.a().a.g as a pd.n_2 controller and builds an aw task from that controller, the current time, the exception and the current thread. None of this is wrong at runtime. The problem is that the names hide what the code does: z_2 is the coroutine scope, e_2 is the continuation, ld.c_2 is the Firebase Crashlytics entry point, and pd.n_2 is its controller.

I plan to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in place of pl.z_2 and vk.e_2. I will write the crash reporter fully qualified as com.google.firebase.crashlytics.FirebaseCrashlytics and the controller as crashcore.CrashlyticsController. The accessor chain a().a.g and the call .c(message) stay exactly as they are. I leave i_2, g_2, o_2 and aw unchanged for now because they are not part of this rename. The override signatures of s and h have to match what i_2 declares. So i_2, and probably whatever other code calls these constructors, needs a look to make sure it also uses Continuation. Otherwise the override will not compile.

The same renaming has to be applied to LoadWordInformationJob, SortWordsCoroutine, ExportXlsTask and SendPendingCrashReport so that all of them stay consistent. There is no intended change in behaviour. The main check is that everything compiles. It is also worth having a test that forces an exception in u() and confirms the non-fatal report still reaches the controller, and that the ERRNO path still logs its message and returns a ProcessException.